The camera2 client no longer matches the shared camera types. Sensor orientation conversion now fails with its own error instead of returning null, and the client's lifecycle callbacks are now called openCamera and release rather than start and stop. The implementation needs to compile against these types. Callers still need a guaranteed non-null orientation, and an unmappable value should be distinguishable from a missing one.

Right now getCameraSensorOrientation reads SENSOR_ORIENTATION and passes it to SensorOrientation.toSensorOrientation, which returns a nullable result. A null, whether from a missing characteristic or an unmappable degree value, falls through to the same CameraException. The shared conversion has become an extension on Int, scoped inside the SensorOrientation companion, and it throws IllegalArgumentException itself. So I call it inside with(SensorOrientation) and return its result directly. Only the absent-characteristic path still reaches the CameraException. I'm updating the KDoc to say the two failures now surface as different exception types. Callers that caught only CameraException may need a look, because a bad value now escapes as IllegalArgumentException.

Separately, the CameraClient constructor's lambda parameters are renamed. I'm switching the named arguments from start and stop to openCamera and release. The bodies stay as they are: the view is created once per start and the camera opened only on SurfaceAvailable, and recording is stopped before the session and device close. Other implementations and call sites of CameraClient probably need the same rename. A test should pin down both paths: a missing orientation throws CameraException, and an unsupported value throws IllegalArgumentException.